The shop item class no longer fits the rest of the puzzle list code. The configuration class has moved to a different package, history items now expose their puzzle id under another name, and the list database's readiness check and per-item status queries have been renamed. Serialising a shop item to JSON also silently blanks its keywords, so they are lost whenever the catalogue is saved and reloaded. The class should compile against the current database and config and keep keywords through a save. Callers also need a simple way to tell a usable catalogue entry from an empty one.

Right now the class imports AppConfig from app.config. It builds thumbnail and image URLs from historyItem.getUuid(), and guards every database lookup with PuzzleListDatabase.isReady(). The owned, trial and favourite caches call isOwned, isTrialActive and isFavorite on the database instance. The database and DailyPuzzleList now import AppConfig from app.server and use isInitialized(), so this class is the odd one out. I'm moving the import to app.server.AppConfig and swapping every isReady() guard for isInitialized(). That covers getEntitlement, getEntitlements, the dependant-uuid check and the three cached status methods. The guard's meaning stays the same: don't touch getInstance() until the database is set up.

In fromImageSource the history item's id accessor is now getPuzzleUuid(). It feeds both URL paths and the uuid passed to the ShopItem constructor, so all three uses change together. When a local image path exists it still replaces both thumbnail and image path, as before.

For the cached flags, the database's query methods carry new names. isOwned now goes through isDownloaded, isTrialActive through isFavourite, and isFavorited through isPurchased. The names don't line up one-to-one with the cache they fill, so before I commit I still need a look at what each database method returns. The risk is a favourite flag driven by purchase state, or an owned flag driven by download state, when a different method was meant. The caching shape stays as it is: -1 means unknown, a refresh or unknown state re-queries, and the value is untouched when the database isn't initialised.

The real behaviour bug is in the JSON writer. The keyWords line reads putStringIfChanged(baseObj, "keyWords", keyWords = "", ""). That assigns an empty string to the field and then compares it with the empty default. Every serialisation therefore wipes the item's keywords and never writes them out. Passing keyWords itself fixes both problems: the field survives and non-empty keywords get persisted. I'm not adding a separate null check here, because the other string fields in this writer are passed the same way.

I also want a small predicate that says whether a catalogue entry is usable. The only rule is that it has a non-empty uuid. It relies on getUuid() never returning null. That probably holds, since the JSON loader defaults missing strings, but I'll confirm it before relying on it. Catalogue-loading code that needs to skip blank entries can then use this one check instead of repeating the length test.

For tests, the new database test already builds items from JSON with keyWords "sky,sea". I'd pin down that such an item, written out and read back, still reports those keywords, and that writing it doesn't clear them on the original object. I'd also check that an item with a blank uuid is reported unusable and one with a uuid is usable. Finally, fromImageSource should produce URLs containing the history item's puzzle uuid when there is no local image, and the local path when there is one.